The item screen has two problems. First, after the activity is destroyed it can stay referenced as the current activity on devices other than the XM5, which leaks it. Second, when there is no item code reference, the menu entry that should be hidden may not be removed.

The static mCurrentActivity is only cleared in onPause on the XM5. On other scanners (MC40, TC55, TC56 and the rest) the destroyed activity stays in that field and leaks. Clearing it in onDestroy fixes this. I guard the clear with a check that the field still equals this, so a newer instance that has already registered itself is not wiped out. I clear it before super.onDestroy(), next to the receiver teardown.

In the menu preparation, menu.removeItem(1) treats 1 as an item id, but the code elsewhere addresses the entry by position with getItem(1). If the ids differ from positions, the wrong item is removed or nothing is removed. Removing by menu.getItem(1).getItemId() matches the entry whose title is set in the other branch. A test should check that the second menu entry disappears when getCurrentItemCodeRef() is null or empty, and that mCurrentActivity is null after destroy unless another instance replaced it.